The OK-confirmation listener on the schedule restriction dialog does its null checks, text trimming and "OK" comparison through helper calls with unclear names. A reader can't tell what it accepts. It should use the standard Kotlin runtime calls, with the same behaviour as the other dialog listeners.

Today onClick checks that owner and dialog are non-null, trims the input text, and compares it to "OK". On a match it invokes owner.onConfirmed and dismisses the dialog. Otherwise it flags the error and sets the message. The helpers Z6.k_2.f, Z6.k_2.a and h7.p_2.e0 have unclear names. From how they are used, I read them as checkNotNullParameter, null-safe areEqual and trim. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim, keeping the same arguments and parameter-name strings, so nothing about the flow changes.

The same substitution goes through the sibling listeners: DeleteLockConfirmListener, the dismiss listeners, the hour-picker, date, time and temp-code listeners, and the Lambda/Function1/Unit classes. That way no call to the unclear helpers survives elsewhere. A test should pin down a few cases:
- Input padded with whitespace around "OK" confirms.
- "ok" in a different case does not confirm.
- A mismatch still dismisses the dialog.